When the video player fails to prepare, the error that escapes is a bare checked exception that carries only a message string. The original cause and its stack trace are lost. Prepare failures should surface as an ordinary unchecked exception that keeps the underlying cause, so crash reports show what really went wrong.

Right now prepare() in MediaCodecVideoPlayer carries Lombok's @SneakyThrows. When setup fails, the catch block builds an info string from the track formats and e.getMessage() and throws a plain new Exception(info). That is a checked exception smuggled past the compiler. Callers can't catch it by a sensible type, and because e isn't chained, the real stack trace from the codec or extractor is thrown away. I'll throw new IllegalStateException(info, e) instead. It is unchecked, so @SneakyThrows and its lombok import become unnecessary, and the cause is kept. I'm choosing this over declaring throws Exception on prepare(), which would ripple checked-exception handling through every caller for a failure nobody can really recover from.

The message text stays the same. Listeners still run outside the try, so their exceptions stay unwrapped. Separately, the view model's lifecycle handler resets the session instead of releasing it. A test should force a prepare failure and check that the thrown exception is an IllegalStateException whose cause is the original error.